The poisoned mob entity class carries noisy, redundant expressions. Drop lookups create a throwaway item stack only to read the item back out. Sound lookups wrap their results in casts the compiler does not need and put string literals in extra parentheses. The leap-at-target speed is written as a cast double. The wanted outcome is code that reads plainly and behaves exactly as before: same drop, same sounds, same AI priorities. The same cleanup is wanted in the sibling entity and creative-tab classes so the style stays consistent.

The poisoned entity's drop method, func_146068_u, builds an ItemStack from Items.field_151078_bh with a count of 1, then immediately calls func_77973_b to get the Item back. That allocates a stack on every call and hides what the method returns. The three sound methods each cast the registry lookup to SoundEvent and wrap the id literal in a second pair of parentheses. The AI setup passes (float) 0.8 to EntityAILeapAtTarget.

None of this is a behaviour bug. It is clutter that makes the class harder to read. I return the Item constant directly. A stack with count 1 gives back the same item, so the drop does not change. I drop the casts because the registry lookup is probably typed to SoundEvent already; that still needs a check at compile time. I write the literal as 0.8f, which is the same float value as the cast double. The ids entity.pig.ambient, entity.pig.hurt and entity.pig.death stay as they are. Once nothing here constructs an ItemStack, that import becomes unused and goes.

I make the same edits in EntityDuck, and in the tab's icon method I drop the int cast on the count. The tab still needs ItemStack, because its icon method returns one. I leave the duck's empty death-sound id alone, since changing behaviour is out of scope. A test only needs to pin down that the drop item and the three sound ids resolve as before, and that the class compiles without the ItemStack import.